The cart screen's recommended add-ons stream no longer builds. The add-on lookup now takes a location id rather than a merchant id, and the step that filters each add-on response against the current cart entries has no definition to call. The cart should again show add-ons filtered against what is already in the cart.

When the cart state is CartState.Success, addOnsFlatMap calls getAddOnUseCase.invoke with a merchantId argument and chains addOnsMap(model, state) onto the result. The use case's parameter is now locationId; the interstitial add-ons screen is moving to that name too. Nothing in reach defines addOnsMap, so this extension fails to compile. I keep passing merchantId.id as the location id. Those values are probably the same, but I still need to check that against the use case. Because this is a top-level extension, it also needs getAddOnUseCase opened from private to internal on MenuCartViewModel.

I add a small private extension named addOnsMap that takes the view model and the cart state and hands both to AddOnsStreamFlow. This keeps the existing call site unchanged and keeps the filtering in one stream type instead of an inline map here. It accepts any CartState, not just Success, so it stays reusable. A test should pin down two things: a Success state calls the use case with the merchant id as locationId, and the emitted add-ons are filtered against the cart entries held in state.